In untimed mode, the counter that holds the player's remaining attempts is named `isTimeScore`. The name reads like a boolean about the timer, or like a score tied to timed play. In fact it counts tries left. It starts at 10, drops by one on each kosanie, is shown on screen when the timer is off, and ends the game at zero. The misleading name makes this code hard to follow next to `isTime` and `levelScore`. Please rename it so that it says what it holds. Game behaviour must not change at all.

The field `isTimeScore` is declared next to `levelScore` and starts at 10. In the non-timed branch of drawing, whenever `kosanie` is set, the code clears the flag. If `isTimeScore - 1 > 0` it decrements the field, otherwise it pins it to 0. Later, `isTimeScore <= 0` sets `lose`, draws `bitmap_exit`, and together with `lose` switches `action` to 6 and plays `soundLose`. The value is also drawn as text at the top right when the timer is off. It goes up by one when a cat is found, when a rewarded video is shown in untimed mode (both tap handlers), and it is reset to 10 when a new game starts. Every one of these uses treats the field as a count of remaining attempts.

The problem is purely the name. The "is" prefix suggests a boolean, and "TimeScore" suggests a link to the timed mode. That mode actually runs on `levelScore` and the `isTime` flag. Someone reading `if (!isTime && ...) isTimeScore++` has to stop and work out that this is the untimed resource. The comments make it worse: they explain "each kosanie costs 1 of isTimeScore", which only makes sense once you already know what it is.

I'll rename the field to `triesLeft`. That name says what it counts. I considered names such as `untimedScore` or `lives`. The first keeps the confusion with "score". The second suggests a mechanic the game doesn't describe. I'm not changing the field's type, its starting value of 10, or any logic. The oddities stay exactly as they are: the redundant `kosanie = false` inside the decrement branch, and the paired `bitmap_exit` draws for the timed and untimed conditions. This is a rename only, and mixing in behaviour changes would make it harder to review.

Everything that touches the field has to change in step: the declaration, the text-drawing block, the kosanie decrement and its zero clamp, the `lose` check, the exit-bitmap check, the `action = 6` transition, the reset to 10 on a new game, the increment after finding a cat, and both rewarded-video increments. The comments that name the field in prose also need updating, so they don't point at a name that no longer exists. The field is private, so no other class should reference it. Still, a project-wide search for the old name is worth doing before calling this done.

There are no real edge cases in behaviour, because the arithmetic and comparisons are untouched. The one risk in a rename like this is missing an occurrence, or accidentally catching a similarly named identifier such as `isTime`. I need to replace the whole word `isTimeScore` only, and leave `isTime` alone.

For testing, the build compiling is the main check that nothing was missed. On top of that, a quick untimed run should confirm four things. The counter still shows 10 at the start of a game. It drops by one per kosanie, and reaching zero still triggers the lose screen and sound. Finding a cat or watching a rewarded video still adds one. Timed mode should be unaffected, since no logic changes.